The activities built on BindingActivityImpl each override the base class with their own hook names: onCreateMenu, onCreateTitleBar, recordPage, onRecordPage, setDataBindingView and others. The base class now exposes one set of hook names. These screens need to follow it so they compile again and keep their title bar setup, content binding and page-stay analytics working. BsIndexLinkHomeAct is one of them.

In this index-link home screen, onCreateMenu builds the title bar with a custom left back view wrapped in a ViewItem. setContent inflates activity_bs_index_link_fund through setDataBindingView. recordPage forwards the time to AnalysisUtil.addPageRecord along with getPageId and getExpandPageId, and getPageId is marked override. Those names no longer line up with the base class. Its hooks are now onConfigTitleBar, bindContentView and onPageStay, and the sibling activities switch to the same names. getPageId becomes a plain function in all of them, so the base probably no longer declares it, and keeping override would fail to compile.

The fix is a rename. I keep every body as it is: the custom back view, the initTitleBar(R.id.iv_left) call, setupViews and loadData in their current order, and the analytics call with the same arguments. onPageStay must still call super before it records the page. I considered moving the binding into initView, as some siblings do, but that would change when views exist, so the binding stays in setContent. The build catches any missed rename. A manual or UI check should confirm that the back item still appears and that the page record still fires with the Fund_BSTracingList id.